Opening a download whose row is gone crashes, or returns garbage, instead of giving back "nothing". Every lookup and list query also leaves its cursor open, so resources leak over time. Looking up a missing id should return null cleanly, and queries should release their cursors.

Right now getDownloadVideo calls cursor.moveToFirst() and ignores the result, then hands the cursor straight to convertCursor. When no row matches the id, the cursor sits before the first row, and reading columns from it probably throws. So the "returns null" path only covers a null cursor, never an empty one. The cursor is also never closed, both here and in the method that builds the downloadVideos list by walking a do/while with moveToNext.

I'll make convertCursor run only when moveToFirst returns true, and otherwise leave downloadVideo as null, then close the cursor in either case. The doc comment should say null means no such row. In the list method I'll close the cursor after the loop. That call sits outside any null check, so it is worth a look at whether that cursor can ever be null. Callers of getDownloadVideo probably need to handle null, so those still need checking. A test should look up a missing id, expect null with no exception, and confirm an existing id still converts correctly.